The label cell renderer's constructor resolves its own class for the logger name in a roundabout way. It keeps a lazily filled static class field and a helper that loads the class by a hard-coded fully qualified name string. The code is hard to read, and the string breaks silently if the class is moved or renamed. I want the logger named the plain, direct way, with the leftover helper members gone.

Right now the constructor of DefaultOLAPTableLabelCellRenderer passes Log.getInstance a class name taken from the static classRef. The first time, classRef is filled by calling loadClass with the literal string "com.ralnoro.servlet.tbeans.olaptableview.html.DefaultOLAPTableLabelCellRenderer". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only ever produces this class's own name. A class literal gives the same result, checked at compile time, with no reflection lookup and no unsynchronized static write. It also follows the class if it is renamed or moved, whereas the string would not.

I'll replace the whole expression with DefaultOLAPTableLabelCellRenderer.class.getName() and delete classRef and loadClass. Both members are package-private static, so something else in the package could reference them. I still need to search the project for uses before removing them. Everything else in the constructor, such as setHeader(true), stays as it is. A test should construct the renderer and check that the logger it obtains is named by the class's fully qualified name.